In the image detail viewer, if a user opens the delete confirmation and then cancels it, either with the cancel button or by dismissing the dialog, the viewer later jumps to the wrong image, often the first one. Cancelling a delete should leave the user on the image they were looking at.

When the list refreshes, the code repositions the pager from mDeleteItem. An index inside 0..size-1 is kept. An index equal to size steps back one. Anything else falls through to setCurrentItem(0). Cancelling the dialog through cancelbt or onCancel calls callAction with cancelbt but never clears mDeleteItem. So the index from an aborted delete stays around and is used to pick the page on the next refresh, even though nothing was deleted. If it is out of range, the user lands on page 0. I want a clear "no pending delete" state. Setting mDeleteItem to -1 in both cancel paths makes cancellation explicit.

The refresh code then needs a branch for -1. That branch keeps the pager's current item, clamped with Math.min against size - 1 in case the list shrank. It also updates postion, so any later code that uses postion agrees with the page shown. -1 is never a valid delete index, so it can't collide with the in-range or equal-to-size cases. I should still check what mDeleteItem starts at and where else it is set. A test should open the delete dialog on a middle image, cancel both ways, and confirm that the page stays put after a refresh.